The overflow popup setup and the measurement code in ActionMenuPresenter pass bare integer literals to framework APIs. The popup gravity is 8388613, and the measure specs use a mode of 0. Only a comment says what the gravity number stands for, and the mode has no name at all. Readers have to look the values up, and the code is easy to misread when someone edits it. I'd like these uses to read as the named Android constants they represent, with no change in behavior.

Right now OverflowPopup's constructor sets the inherited gravity field to 8388613, and a comment explains that this is Gravity.END. The overflow-button sizing path and the item-fitting loop both build a measure spec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument there is the UNSPECIFIED mode, and only the nearby comment about a "zero UNSPECIFIED spec" hints at that. These values are correct. The problem is purely that they are unreadable. I'll swap each one for the framework constant it equals: Gravity.END for the popup, and View.MeasureSpec.UNSPECIFIED for both measure specs. That means importing android.view.Gravity. The gravity comment then only needs to state the intent, aligning to the anchor's end edge, because the number no longer needs explaining.

This is strictly a naming cleanup. Gravity.END is 8388613 and MeasureSpec.UNSPECIFIED is 0, so the compiled behavior stays identical. Both are compile-time constants, which rules out any API-level concern. I'm not touching the size argument of 0 or any of the layout logic around these calls. Similar literal-to-constant cleanups are happening in other classes, such as cipher modes, choice modes and LayoutParams sizes. No new tests are needed. The existing layout behavior, meaning the overflow popup anchored at the end and items fitted within the width budget, should simply keep passing. A quick check that the popup still opens end-aligned on a right-to-left locale would confirm that END was the intended value.